The installer download step in the setup wizard fails on current Android versions, which no longer accept world-readable files. The downloaded installer should be saved as a normal app-private file so the download completes and the wizard can move on to installing it.

InstallerDownloadTask streams the installer into "AvastAntiTheftInstaller.temp.apk" through openFileOutput with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer platforms throw when it is used, so the download breaks before any bytes are written. I am switching to Context.MODE_PRIVATE. I considered writing to external storage or setting file permissions by hand, but the rest of the flow already finds the file through getFileStreamPath, so keeping the same name and location in internal storage is the smallest fix. The non-test branch still hands Uri.fromFile(file) to the package installer, so how the installer reaches a private file still needs a look.

The connectivity helper, ConnectivityChecker, now lives in the network package, which also provides buildUrl and openConnection. I only need to update the import here. A test should run the download against a local server set through url.download, wait for the task to finish, and check that the file in internal storage opens as a valid zip.